When a native ad finishes loading, the placement's event listener never hears about it. Only the caller's callback learns of the success. Banner placements already announce a load to their listener before the caller is told, and native ads should behave the same way. That keeps placement tracking and any load-driven behaviour consistent across ad formats.

Right now `NativeAdListener.onNativeAdLoaded` does three things in order. It cancels the pending timeout through `loader.mainHandler.removeCallbacks(timeoutTask)`, stores the ad in `loader.nativeAd`, and then calls `callback.invoke(Boolean.TRUE)`. The loader's `eventListener`, which is an `AdEventListener`, is never told. So anything hooked onto placement events sees native loads as silent, while banners report theirs.

The fix is to read `loader.eventListener` into a local and call `onLoaded()` on it if it is not null. This goes after the ad is stored and before the callback runs, which matches the banner ordering. Reading into a local avoids checking the field and then calling through it as two separate reads. The null check covers loaders that have no listener attached. I will probably need to confirm that `eventListener` is accessible from this class and that the banner path really does notify before invoking its callback.

A test should do two things. First, with a listener set, check that `onLoaded` fires exactly once and before the callback receives true. Second, with no listener set, check that the callback still receives true.